UserSession exposes one selected patient under several names: getHospital, getLoginInfo, getCurrentHistory and getPatientInfo all return the same object, and getInstance duplicates getUser. Activities pick whichever name they like, which hides the fact that this is one piece of state. Callers should read the selected patient and user one consistent way, and the redundant aliases should go.

In LX_SpecialListActivity, the top bar's right button shows the hospital name through UserSession.getHospital().getH_Name(). Both requests, for the special list and for the sub-special list, send the YQDM from getHospital(). These accessors return currentPatient, the same field that getCurrentPatient returns, so behaviour is already correct. The name just suggests a separate hospital object that does not exist. The same pattern shows up in the history, search and reservation activities, which use getHospital, getCurrentHistory and getLoginInfo. RepairDeleteConfirmListener uses getInstance in place of getUser, and LX_AdviceActivity uses isSessionValid, which duplicates isPhoneResultOk.

I am dropping the aliases from UserSession rather than keeping them as deprecated wrappers. Once they are gone, the compiler finds every remaining caller for me. That means every call site has to move to getCurrentPatient, getUser or isPhoneResultOk. Here that covers the three spots in this activity. Since the aliases never returned anything else, no value changes, and a null currentPatient fails exactly as it did before. A test should check that the top-bar text and the YQDM sent with each request both match the currently selected patient. getPatientInfo is still in place and still needs a look later.